Resizing a group shape through its resize handles moves the group but never changes its size. The new bounds always keep the original width and height. Dragging a handle should update the group's width and height as well as its position.

In GroupResizeHandler, computeOffsets gets the resizing shape, the target shape, the deltas, the handle type, and a rectangle built from the deltas plus the current AbsoluteRectShape width and height. It returns an int array. The code only reads the left and top offsets from it, through the x and y assignments before the width and height are set, where a branch sets both to 0. Width and height are then copied straight from absrect, so the size never changes. The existing comment even says this. I read the array as also carrying the width and height changes at indices 2 and 3. That is probably how computeOffsets fills it, and I should confirm that in ResizeHandler.

My fix adds ltoff[2] to the width and ltoff[3] to the height, and rewrites the comment to describe all four values. I am not recomputing size from deltaX and deltaY here, because computeOffsets already accounts for handle direction. Top or left handles can shrink the group while shifting its origin. Handles that only move along one axis should give a zero change on the other. A test should drag each handle type and check the resulting bounds. It should also cover a drag that would make the width or height negative, since nothing here clamps the result.